The reminder screens set view visibility with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is meant to be shown, hidden while keeping its space, or removed from the layout. The empty-state layout, recycler list and history link in ReminderLandingActivity are examples. Each call should state its intent clearly, with no change in behaviour.

In ReminderLandingActivity, the code that toggles the empty state passes raw ints to setVisibility. When paramBoolean1 is true, noRemindersLayout gets 8, otherwise 4. The recyclerView gets 0 or 8 on the same flag, and viewHistoryView gets 0 or 8 on paramBoolean2. A delayed runnable later sets noRemindersLayout to 0, and the result handler sets it to 8 up front before any reload. The values are correct, but a reader has to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The difference matters because INVISIBLE keeps the layout's space until the 50 ms post reveals it.

I'm replacing each literal with the matching View constant and keeping every ternary branch the same. That includes the INVISIBLE-versus-GONE split for the empty layout. A local helper or wrapper would only add indirection, since the framework constants already say exactly what's meant. The same substitution belongs in ReminderMessageActivity, ReminderListAdapter2, ReminderInstructionSetterActivity and probably other reminder files. No test is needed beyond checking that each constant maps to the old number and the screens behave as before.